The generated request transformers, such as the trip search one, wrap every nested conversion in an explicit cast to a typed transformer before calling transform. This is noisy and repeated dozens of times. The casts are unchecked, so the compiler never checks them. The same unchecked cast appears in the partial search, search-on-trip and best-price transformers. I want these nested conversions written without the extra cast, relying on the transformer lookup for the typing. Behaviour must stay exactly the same: same items, same order, nulls dropped, single objects still converted by their own transformer.

Right now the trip search transformer converts each nested list entry in the same way. This covers the anti-via, arrival, departure, GIS filter, GIS preferred location, journey filter and via location lists. It calls getTransformerFor with the entry's runtime class and the target variant's version and extension. It casts the result to HCITransformer of the element type, calls transform, and then casts the result to the element type again. The single objects, EcoParams and TrfReq, get the same inner cast. Their result goes straight into the setter.

The inner cast to a typed transformer does nothing at runtime because of erasure. It is an unchecked cast that only tells the compiler what transform returns. The companion work on the transformer lookup probably gives getTransformerFor a result type that callers can use directly. Once that holds, the cast is just clutter repeated in every generated transformer, and it is the main reason these classes need unchecked suppression. The other request transformers get the same cleanup, so this file should match them.

I will drop only the wrapping cast around getTransformerFor in each call. The outer cast to the element type, for example (HCIAntiViaLocation), is a separate matter, so I leave it as it is. It costs nothing and keeps the edit narrow. For setEcoParams and setTrfReq there is no outer cast, so the call has to type-check directly against the setter's parameter. That depends on what getTransformerFor returns for source.getEcoParams().getClass() and source.getTrfReq().getClass(), and I need to confirm it compiles rather than assume it. I considered a typed helper per element type, but the per-element lookup by runtime class is the whole point: subclasses get their own transformer. A helper keyed on the declared type would change that, so I keep the call shape and remove only the cast.

The edge cases are the ones the surrounding code already handles, and I must not disturb them. Entries whose transformer returns null are skipped by the "item != null" check, so a target list can be shorter than the source list. Both branches still fill the ...Item lists: the isSetItem branch and the fallback that reads getAntiViaLocLItem and its siblings. A null result for EcoParams or TrfReq is still passed to the setter. If the registry returns a transformer whose output is not the expected type, the failure surfaces where it did before, at the outer cast or the setter, not earlier. That is unchanged in practice because the removed cast never checked anything at runtime.

Every nested conversion in this file needs the same edit so the style is consistent. The other request transformers need it too: partial search, search-on-trip, best-price and the rest. Where a Javadoc there describes "casts to typed transformers", the wording should change, because those casts no longer exist. Whether @SuppressWarnings("unchecked") can be dropped here depends on whether anything unchecked remains in this method. That still needs a look, and I will not remove it blindly.

Tests should pin down that output is identical before and after. A request with every list populated should come back with the same entries in the same order. An entry that is a subclass should be converted by its own transformer. An entry whose transformer returns null should be left out. EcoParams and TrfReq should be converted, not shared with the source. Beyond that, compiling the whole generated transformer set is the real check, since the change is purely about types.